The app's central log helper is called `Logger2`, which tells a reader nothing about why the "2" is there. Every call site repeats the odd name, and one file even aliases it on import. It should simply be `Logger`, used the same way everywhere.

`RedDotChecker` logs its red-dot decisions through `Logger2.debug` under the "LastUpdateRedDot" tag, once for the giftbox check and once for the waitfree check. The class itself is the app's single log helper: it has a private constructor and static methods such as `d`, `i`, `error`, `debug` and `log`. The rename is mechanical. I rename the class and its constructor, then update every call site across the Java and Kotlin files. That includes the `LOGB`/`LOGD` extension functions and the Kotlin import in `ViewerDownloader`, which currently reads `import unnamed.Logger2 as Logger`. That alias is the strongest hint that the short name was wanted all along, so renaming the class removes the need for it.

I am not keeping a deprecated `Logger2` shim. Every call is internal, so a clean rename is simpler. Before renaming, I still need to check that nothing else in the project already declares a `Logger` that would clash with or be shadowed by the new name. In `RedDotChecker` the comparisons, tags and messages stay exactly as they are. The build compiling is the real test here. A grep for `Logger2` should come back empty afterwards.